The callee info property for the contact photo is spelled `avatartUri`, a typo that keeps spreading to every caller. The property should have a correctly spelled, clearer name. The call screen's audio card photo and video-call background must keep loading exactly as they do now.

The call screen reads `state.callInfo.calleeInfo?.avatartUri` in two places. The first is the life-call card render, which builds an avatar loader for `calleePhoto` only when a URI is present and otherwise leaves the photo unchanged. The second is the video-call render, which passes the URI to Glide to load into `videoCallBackground`. The name is misspelled. The real fix belongs in the callee info type, where I plan to rename the field to `avatar`. Both uses here then have to follow, or the fragment stops compiling.

I could keep a deprecated alias, but that would leave the typo in circulation, so I prefer a clean rename. The null checks (`?.run` and `?.let`) stay as they are, so a missing avatar still skips loading. Other places that build or read callee info, including mappers and tests, probably use the old name too and need a look. A test should confirm that a non-null avatar still reaches the photo view and the video background, and that a null avatar leaves both untouched.